Coupons with fractional values come back wrong today. The coupon list model holds the discount amount and the exemption scale as whole numbers, so a value such as a 9.5 discount or a 12.50 amount loses its decimals, and users see the wrong coupon value. Both fields should keep the decimal values the server sends.

In CouponsBean, the nested ListBean declares exemption_scale and amount as int, and the getters and setters follow that type. When the server sends a fractional value, the JSON mapper probably either fails on it or drops the fraction, depending on the library. Either way the displayed discount is wrong. The sensible fix is to widen both fields and their accessors to double, which matches how exemption_scale is already typed in LiveCouponBean. I am not switching to String, because formatting then falls on the display code and every caller has to parse.

The other ListBean fields stay as they are. The risk is in callers. Anything that assigns getAmount() or getExemption_scale() to an int, or that compares or concatenates them, will either stop compiling or start printing "10.0" where it used to print "10". Those call sites still need a look, and they should probably use a formatter that shows at most two decimals. A test should deserialize a payload with fractional amount and exemption_scale and check that both values survive unchanged. It should also check that integer payloads still parse.